The chat plan screen's bet record list uses string resources named with a "plan8_" prefix for its verdict words and record line. The prefix is an odd leftover that says nothing about what the strings are. They should move to plain "plan_" names so the resource naming is consistent. The rows users see must not change.

In showBetRecords, ChatPlanActivity picks a verdict for each BetRecord. A null prize status gives R.string.plan8_waiting, a status of "1" gives plan8_hit, and anything else gives plan8_miss. It then formats plan8_record with the period number, the bet plan content, the lottery number ("-" when missing) and the verdict text. The logic is fine. Only the resource names carry the unclear "8", so I will point the code at plan_waiting, plan_hit, plan_miss and plan_record.

I am not adding new keys next to the old ones, because that would leave duplicate strings behind. The resource files need the keys renamed, and every translation must keep the four placeholders of the record format in the same order. I still need to search for other users of the plan8_ keys, since a leftover reference will break the build. A test should check that a record with null, "1" and other statuses renders the matching waiting, hit and miss text, and that a missing lottery number shows "-".